When a record restriction or requeue restriction is given with an expression that matches no rows, the sync code acts on the whole table. It queues every record of the entity, or requeues, maxes out or otherwise alters every queued record of that table. An expression that matches nothing should change nothing. Today a narrow restriction that happens to match no rows can flood the replication queue or rewrite all of a table's queued records.

In SOAPUtils, both paths evaluate the restriction expression with a SelectQuery, collect the angel ids of the matching rows into refinedIdList, and pass that list to helpers. The queuing path calls createQueuedRecordsForEntityWithIds. The requeue path calls maximiseQueuedRecordsAttempts and the other modifier branches. The existing comment says these helpers treat an empty id list as "every queued record of the table". So zero matches becomes "all". The queuing branch probably behaves the same way, because an empty list there queues the whole entity.

I could change the helpers so that empty means nothing. Other callers probably rely on the empty-means-all convention, though, and that would need a look across the project. Guarding at these two call sites is narrower. In the queuing path I skip the call when the list is empty. In the requeue path I put an empty check in front of the MAXOUT/else chain and log at debug. The branch that queues all entities when there is no expression stays as it is. The comment needs updating. A test should pin down that an expression matching no rows creates and changes no queued records in both paths, and that a non-empty match still acts only on those ids.